The order list screen fails when it renders its items: the list it receives is a SnapshotStateList, but the rendering loop expects a different list type, so the cast fails. Orders should render correctly, and an empty list should still show the empty row under the divider.

Right now the loop casts `items` to `lists.PersistentItems` to get a list iterator from index 0. It then casts that iterator to `snapshots.StateListIterator` and walks it. The items the composable actually receives are probably a `SnapshotStateList`, and its `listIterator` is what produces a `StateListIterator`. Casting to `PersistentItems` therefore fails before the loop even begins. The fix is to cast to `androidx.compose.runtime.snapshots.SnapshotStateList`, which keeps the iterator cast valid.

I'm keeping the explicit casts instead of switching to a plain `List` iteration. The loop body relies on `StateListIterator`, and the surrounding group structure (the `T(-664128442)` paired with a later `p(false)`) must stay balanced, so I'm not restructuring it. I'm also updating the comment so it names the right type. Callers that pass `items` still need checking to confirm they always supply a `SnapshotStateList`. A test should render the screen with both a non-empty and an empty `SnapshotStateList`, and check that no cast exception occurs and that the empty row still appears under the divider.